The main screen has no Mine page, so its tab shows nothing. Users cannot see their profile, sign in for the day, view order counts or open orders, coupons, addresses and settings from the main screen. The Mine tab should show that page.

Right now initData fills the pager with four fragments: HomePageFragment, MapFragment, MerchantsFragment and GoodsFragment. Nothing sits behind the Mine tab, although MineFragment already exists with its click handling for profile, orders and the other rows. The fix is to append MineFragment as the fifth page, at index 4. The tab-click handler probably selects pages by index, so I need to check that main_mine maps to 4. I keep it as a pager page rather than its own activity because the comment says every page stays alive to hear events while another page is showing. The existing setOffscreenPageLimit(4) already covers five pages from any position, so it can stay as it is.

In MineFragment I also want the row icons, the user name and the id to open the same screens as their rows. Tests should open the page through main_mine and find it at index 4. They should check that each row and each order entry opens its screen. The order tests should reach MyOrderActivity through the Mine entries instead of opening it directly. Sign-in should show as done again in a fresh MainActivity.